The web dialog's close button and its view model lookup go through helpers with unclear names (`k1()` and the `ne` package's `viewModel`). A reader can't tell what they do. Both should plainly use the standard Koin delegate and dialog dismissal, so closing the sheet is obviously correct.

Today `WebDialogFragment` gets its `WebViewModel` through a `viewModel` delegate imported from the `ne` package. Its `headerCancelButton` throttled click calls `k1()`. Neither name says what it does, though `k1()` is probably the dialog's dismiss. I'll point the import at `org.koin.androidx.viewmodel.ext.android.viewModel`, which `AddAddressFragment` already uses, and call `dismiss()` directly. I'm not adding an alias or keeping the wrappers, because that would leave the same puzzle in place. The same two edits are needed in `WebBottomSheetFragment`'s `fab` handler. `ProfileTabsFragment` and `ProfileEmptyAddressesFragment` also need to move from the `di.getViewModel(X::class, null, null)` form to Koin's `getViewModel<X>()`.

I still need to check three things. Koin's delegate must resolve `WebViewModel` the same way, so it should be registered in a Koin module. I also want to confirm that `k1()` really matched plain `dismiss()` and not a state-loss-tolerant variant. A test should show that tapping the header cancel button closes the sheet, and that the fragment gets its view model without a crash.